Listing the PDFs on the device through PdfFromLocale.getAllPdfFileFromLocale leaves the MediaStore cursor it queries open. Every time the local PDF list is built, a cursor and its window are leaked. On a device with many files, or when the screen is opened again and again, this wastes memory, and strict mode can flag it. The listing should still return the same PDFs, by name, as it does today. The query must always release its cursor once the rows have been read, and a test should make sure this keeps happening.

getAllPdfFileFromLocale queries the media content provider for PDF rows. It walks the resulting cursor and maps each row to a file entry. From the symptom, the cursor is probably never closed. An early return or an exception thrown partway through the loop would also skip any close. I still need to read the loop itself and check every path out of it.

The fix I favour is to wrap the cursor in Kotlin's use block, so it closes on every exit path, including exceptions and an empty result. A single close call at the end of the loop would miss exceptions. A try/finally would work too, but use is shorter, and a null cursor fits it through ?.use. Rows and names stay as they are today; only the lifetime of the cursor changes.

The existing tests read device PDFs from Robolectric's FakeMediaProvider, which gives me no handle on the cursor it returns. For the new test I will register a small provider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query hands back a MatrixCursor built from whatever projection it is given and keeps a reference to it. The cursor holds one row: id 7, mime type application/pdf, two zero columns, the display name "algebra.pdf", the title "algebra" and size 2048. Because MatrixCursor is built from the projection the code passes, the row has to line up with the column order the code asks for. I will check that this order matches the seven values before relying on the row.

The test then calls PdfFromLocale().getAllPdfFileFromLocale(activity) and pins down two things. First, the names returned are exactly ["algebra.pdf"], so the mapping still works through a plain provider. Second, the captured cursor reports isClosed. The other files' changes, such as the token authenticator and the paging errors, are separate and do not touch this listing.